When a gallery app shares an image through a content:// address whose provider answers no cursor, the share screen crashes with a NullPointerException. The screen should open normally instead. Pressing Import should then tell the user there is no file to import, rather than failing.

The share screen resolves a shared EXTRA_STREAM content:// URI into a file path, probably through a content resolver query that is read as a cursor. When the provider returns null, the code uses that cursor without a check, so the activity dies during setup. The fix belongs where the URI is resolved. A null cursor, like an empty one, has to be treated as "no file path", leaving the shared file unset. The import button already appears to have a branch that shows share_no_file_to_import when nothing is there to import, so that branch can be reused. I would rather not catch the exception higher up, because that would hide other faults.

The test can use a content:// URI from a provider that is not registered. Under Robolectric that should yield no cursor, though that needs confirming. The test should build ShareActivity with ACTION_SEND and image/jpeg, complete setup without throwing, click buttonImport, and check that the latest toast reads share_no_file_to_import.